The scenes manager reads scene data using one vocabulary: scene id, scene number, scene name, icon id, run type, scene state, scene source, last modified, scene version, group action, trigger, and the switch, lock, thermostat, zone thermostat, camera and security action lists. The smart action model only answers to its own smart-action names, so the manager cannot read a smart action the way it reads the other scene models. The smart action model should answer to those scene names too, returning its existing data, so all scene types can be handled the same way.

Today the smart action model exposes getters under its own names, such as getSmartActionId, getSmartActionIndex, getTriggerType, getSyncStatus, getCreated, getSmartActionOrigin, getTriggerEvent and the various sub-action list getters. The scenes manager asks for scene-named properties, and the sibling models (SmartScene, Scene, SceneAPIModel, SceneRowItem, SecuritySubAction) are being given the same vocabulary, so this class has to follow.

I will not rename fields or existing getters. Other code probably still calls the current names, and the field names also feed toString. Instead I add thin getters under the scene names that delegate to what is already there. I make them read-only, unlike SceneAPIModel, which also gets setters, because this model only needs to be read here. Each alias keeps the type of the getter it wraps. Boxed Integer and Long values pass through unchanged, so a null stays null, and getSceneVersion returns the int from getSmartActionOrigin. The two thermostat lists map separately: the thermostat list to the thermostat actions and the wifi thermostat list to the zone thermostat actions.

One edge case needs care. getGroupAction returns int, but geoFenceTriggerType is a nullable Integer, so I return 0 when it is null instead of unboxing it. The mappings of group action to geoFenceTriggerType, scene source to syncStatus and last modified to created follow the manager's expectations; the call sites in the manager still need a look to confirm those pairings. A test should check that each alias returns exactly what its underlying getter returns, including the same list instances and nulls. It should also check that getGroupAction gives 0 for a null geoFenceTriggerType and the stored value otherwise.